The codebase reaches shared singletons through several different accessor spellings, such as AppComponents.getInstance(), instance() and get(). The tutorial swipe controller still uses getInstance() for its thread controller. It should use the single standard accessor so the code reads consistently and the older entry points can eventually go away.

TutorialHudSwipeController reaches the thread controller in two places through AppComponents.getInstance(). One is the collapsed-while-expanded branch that marks the HUD swipe-down as done. The other is the path that marks the HUD swipe as closed. Each time it passes a Function0 to execute so that FeatureUtils is updated off the calling path. Other callers are converging on AppComponents.get(), so this file is one of the stragglers. I only swap the accessor. The thread controller, the execute call and the FeatureUtils flags stay exactly as they are.

I keep the anonymous Function0 and do not convert it to a lambda. That keeps the edit mechanical and the behavior obviously unchanged. Related files are moving the same way, from getInstance() to get() and toward getThreadController(), so the edit here matches. The risk I need to check is that get() returns the same instance getInstance() did, not a fresh or differently scoped one. No new test is needed beyond compiling. A test that both flags still get set after the swipe transitions would confirm nothing moved.